The server list fragments still carry placeholder and throwaway names: the argument key constant is called ARG_PARAM1 even though it only ever holds the protocol, click callbacks use `i` and `l` for position and id, and in the master-server branch a `VPNMasterServer` is held in a variable called `region`. Nearby adapters have the same problem. Anyone reading this code has to translate each name in their head, and calling a server a region invites mistakes. The names should say what they hold, and runtime behaviour should stay exactly the same.

In this fragment, `newInstance` puts the protocol int into a Bundle under a constant named ARG_PARAM1, whose value is "protocol". `onCreate` reads it back when arguments exist. `onCreateView` then chooses an adapter based on that protocol. The two click listeners use `int i, long l`. In the master-server listener, `getItem(i)` returns a `VPNMasterServer`, which is stored in `region`. That variable is then logged as JSON, has `setCertificate()` called on it, and supplies the country name, the country code, the flag URL and the serialized extras for the `ServerLocation` passed to `serverSelectedListener`. The OpenVPN listener, by contrast, really does get a `VPNRegion`, so `region` is the correct name there.

Nothing is broken. The problem is readability. ARG_PARAM1 looks like the default fragment template name and says nothing about what it holds. `region` in the master branch names the wrong concept, and `i`/`l` hide which parameter is the position and which is the row id. I rename the constant to ARG_PROTOCOL and the callback parameters to `position` and `id`. In the master listener, `region` becomes `server`; the OpenVPN listener keeps `region` because it is accurate. The key's string value stays "protocol". That value matters more than the constant's name, because it is what gets written into the Bundle. Changing it would break nothing in this fragment, since both sides read the constant, but there is no reason to touch it.

The same cleanup belongs in the sibling code. ExpandableServerListFragment has its own ARG_PARAM1. It also reuses the name `openVPNadapter` for master and super region adapters, and it calls a group `ser`. The adapters' `getRegion` loops use `object` for a region and `region` for a lowercased string, which is backwards. There are also `olist`, `r`, `cr`, `ovr`, `newR` and a constructor argument `lsn`. I'll rename all of these in the same pass so the vocabulary is consistent. Each constant is private, so renaming it affects no other file.

The ordering inside the master click handler must stay exactly as it is: log first, then `setCertificate()`, then serialize. The comment depends on this, because only the serialized extras carry what `setCertificate` sets and the log does not. A rename must not reorder these calls, and the repeated `new Gson().toJson` calls should stay separate. Collapsing `getRegion` into a single condition keeps the same case-insensitive comparison. It still dereferences `code` with no null check, which the doc comment already rules out. The `reload` inline still adds `regions[0]` before the `isLoading` check.

There is no new behaviour to test, so the aim is to catch accidental drift. The build should compile cleanly, and the existing tests should still pass. A useful check is that `newInstance(p)` followed by `onCreate` yields protocol `p` for both fragments. Another is that clicking a master server produces a `ServerLocation` with the same name, country code, image URL and extras JSON as before, with the extras reflecting `setCertificate`.